The call-link tests open UrlSchemeActivity by naming it directly, so they never check that the app's declared link handling would catch a link tapped in another app. The tests should send links the way a browser or other app does, so a broken or missing link declaration makes them fail.

Right now the `link` helper in UrlSchemeTest builds an ACTION_VIEW intent for the URI and pins it to UrlSchemeActivity with `setClass`, using `RuntimeEnvironment.getApplication()` as the context. Because the target is explicit, intent resolution is skipped. The tests would pass even if the manifest's intent filter for the scheme were wrong, missing the BROWSABLE category, or left out. That is the part real users depend on, because a link tapped elsewhere arrives as an implicit intent.

I'll drop `setClass` and add `Intent.CATEGORY_BROWSABLE`, since browsers add that category when they hand off a link. Then the intent only reaches the activity if the filter declares VIEW, BROWSABLE and the scheme. The `RuntimeEnvironment` import is no longer used and goes. I still need to check that the filter declares the DEFAULT category too. Implicit activity starts probably need it, and whatever starts these intents in the tests probably resolves them through Robolectric's package manager, which would apply that rule. The existing cases should pin this down: a link kept while logged out, a call placed after sign-in, and a malformed link refused. All three now travel through resolution.